In Settings → Account management, the trailing "add account" row does not work reliably. The screen is meant to list every account signed in on this device, mark the current one, and end with an entry for adding another. Users need to add a second account, see both listed with the active one marked, and switch by tapping the other account, confirming, and logging in as it. This multi-account flow has no end-to-end coverage today, so regressions go unnoticed. It should work and be pinned by a test from first login through the switch.

The adapter claims one more item than it holds: `getItemCount` returns `super.getItemCount() + 1`, and the extra slot should render as `TYPE_ADD`. That choice currently lives in `getDefItemViewType`, which tests `position >= data.size`. I believe the base adapter's `getItemViewType` sorts positions into header, data, footer and load-more before it ever calls `getDefItemViewType`. If so, the position past the end of `data` is probably classified by the base class as footer or load-more, and the override never sees it. The add row then never binds as `TYPE_ADD`. I still need to check the base class to confirm this.

The fix is to override `getItemViewType` directly, so the add-row check runs before the base class classifies the position. Because I'm now working with raw adapter positions rather than data-relative ones, the check has to subtract `headerLayoutCount`: `position - headerLayoutCount >= data.size`. Every other position goes to `super.getItemViewType`, so headers and data rows keep their current behaviour. I'm not adding a footer for the add entry because `convert` and the item layouts are already built around a `TYPE_ADD` item type. Overriding at the point where the type is actually decided is the smaller change.

For coverage, I'm extending `MineTest`. The existing `mine()` helper both signs in and waits for the dictionary service. The new test needs a Mine tab on a `MainActivity` produced by a real login-screen login, so I'm splitting `mine()` into a thin wrapper over `mineOf(main)`. `mine()` keeps its signature, so existing callers don't change.

Going through `LoginMainActivity` matters because that path presumably writes the account into the saved history, while the shortcut `signIn` may not. The test starts with a `returningUser` setup. Before logging in, it points `GlobalConfig.handler` at the `HttpHandler` from Koin; I believe that makes the login screens use the real request handling, but I'll confirm it's needed.

It then logs in as 13800000002 and opens account management through Mine, then Settings, then the account-management row. On that screen it looks for `R.id.tv_add` in whichever child holds it rather than assuming a fixed index, which keeps it robust to header layout. Tapping it should open a fresh login screen. There the test logs in as 13800000001.

On reopening account management, the test asserts three things. The history holds exactly two entries. Exactly one entry is `isSelected`, and it is 13800000001. Tapping the unselected entry raises a `BaseCircleDialog`, and confirming with the system OK text leads to another login screen.

The edge cases are about the history rather than the adapter. Logging in again must not duplicate an entry. Only the current account may be marked selected; if the selection flag were stale or on both, the filter would catch it. The index of the other account is computed from the data, not hard-coded, because the stored order isn't something I want to assume.

Finally, after logging in as 13800000002, the test reads the stored user through `RxSharedPreferences.getUser()`. It asserts the phone number is 13800000002, so the switch is proven by persisted state rather than by UI alone.